In NewsFeedAdapter, the story view holder factory is imported under an alias, so the story branch of view holder creation calls `NewsFeedItemViewHolder.create`, which hides the fact that it is a factory. Readers can easily mistake it for a view holder class. The call should read under the factory's real name so the code says what it does, with no change in behaviour.

Right now `app.clicks.NewsFeedItemViewHolderFactory` comes in aliased as `NewsFeedItemViewHolder`. The `ITEM_VIEW_TYPE_STORY` branch then calls `NewsFeedItemViewHolder.create(...)` with the parent, image loader, formatters, link click handler, message callback and video icon flag. The alias is a problem because the short name reads like a view holder type. That is confusing next to `FeedItemViewHolder` and the other holders this adapter builds, and anyone searching for the factory's usages won't find this one by its name.

The simplest fix is to drop the alias and call `NewsFeedItemViewHolderFactory.create` directly, keeping every argument as it is. I'm not renaming the factory itself, because that would touch every place it is used. Before removing the alias I still need to check that nothing else in this file relies on the name `NewsFeedItemViewHolder`. This change only affects the name at compile time, so existing adapter tests for the story view type should still pass without changes.